The WeChat payment helper still reports its outcomes through its own entitlement-refresh result and cancellation types. The rest of the purchase flow works with the shared PurchaseResult hierarchy. Callers therefore have to translate between two vocabularies, and the code that receives WeChat's callback cannot easily complete the waiting payment with the same values. The helper should speak the shared result types end to end and take a plain progress callback. Its current behaviour must stay as it is: waiter replacement, the stale/timeout check, confirm retries and the error messages. Payment handling should then be consistent across the app.

Today startPayment returns EntitlementRefreshResult variants such as FailedResult3, LoginRequired, TradeSuccess, PendingVerification, PriceChangedResult and NotPaid. It parks a CompletableDeferred<EntitlementRefreshCancellation> in pendingJob, and the WeChat callback path completes that deferred with Pending, Stale, Superseded or a FailedResult2. Progress goes through a SuspendConsumerStateSetter with accept. The shared hierarchy already has PaymentSuccess and PaymentCancelled under OperationResult, which extends PurchaseResult. I want the deferred typed as CompletableDeferred<OperationResult> and the return type to be PurchaseResult. I will add two objects to that hierarchy: one for a stale or unanswered launch, and one for a waiter that a newer payment has replaced. The helper then maps onto it. Pending becomes PaymentSuccess, Stale becomes the new stale object, Superseded becomes the new superseded object, and the unpaid outcome that used to be NotPaid becomes PaymentCancelled.

The control flow stays as it is. An unsupported product or a missing WeChat install still fails before any work, with "INVALID_PRODUCT" or "WX_NOT_INSTALLED". A blank token still gives LoginRequired. The lock-guarded swap still releases an older waiter as superseded and stamps the launch time for cancelStalePending's 400 ms grace period. A send result that is not exactly true still clears the waiter by identity and fails with "WX_SEND_FAILED". The 180_000 ms wait still falls back to stale on timeout. On success, the confirm loop still uses the 0/800/1500/2200 ms backoff and ends in TradeSuccess or PendingVerification. A stale outcome still gets a single confirm call. The superseded and cancelled outcomes both collapse to PaymentCancelled, with no confirm call. Anything else is treated as a FailedResult2, and its errStr or its errCode message becomes FailedResult3. On the order-failure side, PriceChangedResult for "PROMO_NOT_ELIGIBLE" and the 401 LoginRequired path are unchanged apart from naming.

I am keeping the identity checks (pendingJob === deferred) around every clear. That is what stops a late WeChat answer from reaching a waiter that has already given up or been replaced. I am not moving the timeout logic into the callback side for the same reason. The callback receiver probably lives in a separate entry activity that may not be Kotlin, so I am exposing lock and pendingJob as @JvmField. That lets it synchronize on the same monitor and complete the same deferred. The receiver then needs to complete with the new OperationResult values instead of the old cancellation enum, and that still needs a look.

The result classes take positional arguments now. That makes CreateOrderResult and ConfirmResult long runs of placeholders, so I have to check the field order carefully. This matters most for the 401 case, where requireLogin must be true and the message must be "登录已过期，请重新登录". It also matters for the generic failure, where the error text and the server code must not be swapped.

The network calls go through ApiPoster(...).post() rather than withContext(Dispatchers.IO, ...). I still need to confirm that post() does its own move off the main thread. If it does not, the order and confirm calls would block the caller's dispatcher. The sender gets an extra null argument and a cast to the block type passed to withContext. That is odd, but the call still runs on Main, and the result is still compared with true.

Tests should cover several cases. A superseded waiter returns PaymentCancelled without a confirm call. A stale or timed-out waiter makes exactly one confirm call and returns TradeSuccess when paid and PaymentCancelled when not. A success completion tries the confirm up to four times before returning PendingVerification. A FailedResult2 with a blank errStr yields the "错误码" message. A 401 from order creation clears the session and returns LoginRequired.